The parameter names in the static parse and newValidatingXMLInputStream overloads of our generated XMLBeans interfaces are awkwardly capitalised: xMLStreamReader and xMLInputStream. They break ordinary Java lower-camel-case naming, look odd in IDE hints and generated docs, and are inconsistent with the neighbouring xmlOptions parameter. I want these parameters to read as xmlStreamReader and xmlInputStream in InformationContentProviderPartyDocument and in every other generated type that has the same overloads. Method signatures, behaviour and the deprecated status of the XMLInputStream variants must stay exactly as they are.

Each generated interface has a nested factory with static overloads. Six of them take an XMLStreamReader or XMLInputStream. There are two parse(XMLStreamReader) forms, two deprecated parse(XMLInputStream) forms and two deprecated newValidatingXMLInputStream(XMLInputStream) forms, each pair with and without XmlOptions. Every one hands its argument straight to XmlBeans.getContextTypeLoader() along with the interface's type constant and either null or the supplied xmlOptions. The stream parameters are called xMLStreamReader and xMLInputStream. That looks like the generator lowered only the first letter of the type name. The sibling parameter xmlOptions follows normal camel case, so the mismatch sits right inside one signature.

The fix is a rename and nothing else. In InformationContentProviderPartyDocument I rename the parameter in each of the six affected overloads and update its single use in the body. The call targets, the type argument, the null-versus-xmlOptions choice, the return casts, the throws clauses and the @Deprecated annotations stay untouched. In Java, parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Only reflection that reads parameter names, if the code is compiled with that metadata, would see a difference. I doubt anything here depends on that, but a quick search is cheap.

I could also rework these wrappers more broadly, for example by collapsing the null and xmlOptions overloads into one, or by dropping the deprecated XMLInputStream forms. I'm not doing that. Both would change the public API and go well beyond a naming cleanup. The rename keeps the change mechanical and easy to review across many generated files.

The same pattern appears in OpenTenderIDType, OntologyURIType, ValidateToolType and probably many other generated types. Each gets the identical rename in its parse and newValidatingXMLInputStream overloads. Some of these files wrap long lines differently; ValidateToolType, for instance, splits the call and the throws clause across lines. I have to keep each file's existing layout and change only the identifier. The Javadoc comments above the methods differ from file to file and do not mention the parameter names, so they can stay as they are. I also need to check for any @param tags or comments that do spell out xMLStreamReader or xMLInputStream, because those would go stale. It is also worth checking whether the generator template produces this form. If it does, it probably needs the same fix, otherwise regeneration would bring the old names back.

There are few edge cases. Inside each method body the parameter is the only name in scope with these spellings, so the new names cannot shadow or collide with a field or type. XMLStreamReader and XMLInputStream stay the type names; only the lowercase parameter identifiers change. A careless search-and-replace must not touch the type names or newValidatingXMLInputStream itself, because both contain the "XMLInputStream" sequence.

Behaviour does not change, so a test only needs to confirm that. The project should compile, and existing parse round-trips through both the XMLStreamReader overloads and the deprecated XMLInputStream overloads should still yield instances of the right type, with and without options. A simple text check over the sources for leftover xMLStreamReader or xMLInputStream identifiers would catch any generated file that was missed.